NoteManager's method for a book's table of contents is called getBookmarks, and the class header names the record kinds wrongly. Callers that build the "content" menu read as if they fetch bookmarks. The name and documentation should say what the notes really are.

The per-book method in NoteManager takes a book, reads its key, walks items and returns a new vector of matching records. Its only callers treat the result as a table of contents. BookMenuBuilder fills the I18n "content" list with it, and LibraryTest expects two chapters, the first titled "One". The header comment says mode 1 is an annotation and mode 2 is a bookmark. That does not match how the data is used. Mode 1 is a bookmark and mode 2 is a chapter of the contents.

I'll rename the method to getContents and fix its javadoc and the header's mode description. I won't touch the filtering. I'd rather rename outright than keep getBookmarks as an alias, because the old name is the trap. Every call site has to move with it: LibraryLoader, both uses in BookMenuBuilder, LibraryTest and LibraryRestartTest. The existing assertions on chapter count and the first title already pin the behaviour, so they should pass unchanged. getAnnotations and ShowBookmarksAction2 probably deserve a naming check against the corrected mode meanings, but that is separate work.